The web view fragment with back/forward/reload controls can't be used like the app's other screens. It doesn't extend the action-bar fragment base the rest of the app uses, and the host's back-press handling never reaches it. Subclasses and callers can't read the current URL, reload the page, or react when a page finishes loading. The back/forward buttons don't reflect the page history. A URL passed the usual way, through the fragment's arguments under the app's url extra key, is ignored. I want all of this to work so that other screens can host web pages through this fragment.

Today WebViewWithControlsFragment extends plain androidx Fragment. It keeps its WebView private and loads only webUrl in onViewCreated. It does have an onBackPressed that walks the page history and returns false when there is none, but nothing connects it to the host's back dispatch. Nothing outside the fragment can see the WebView, the URL it is showing, or a way to reload. The back and forward children of controlsLayout are never enabled or disabled according to canGoBack and canGoForward.

I'll make the fragment extend RetrofitActionBarFragment so it fits with the other screens, and implement BackHandleFragment. Its handleBackPress will delegate to the existing onBackPressed, so the history logic stays in one place and subclasses that already override it keep working. For outside access I'll make webView a public property with a private setter. I'm giving the getter the JVM name webViewOrNull, because Java callers otherwise get getWebView(), and that name could clash with a method of the same name in the new base class or in Java subclasses. That still needs a look. I'll also add a currentUrl getter and reloadWebView(). Both go through the nullable view, so calling them before onCreateView or after the view is torn down is a no-op or returns null instead of crashing. Changing the onCreateView return type to View? matches the base class signature.

updateControls will set isEnabled on controlsLayout's children 0 and 1 from canGoBack and canGoForward. It returns early when there is no WebView and uses safe child access, in case the layout has fewer children. I'll add two open hooks, onPageLoaded and onWebPageFinished. Both call updateControls by default. Two names are probably needed because different subclasses or the web client callbacks use different ones. Whatever WebViewClient the fragment installs probably still has to call one of them from onPageFinished; I need to check that.

For the start URL, webUrl takes precedence, and the fragment falls back to the "com.torlanix.extra.url" argument. Router-built instances that only carry arguments will then load. If neither is set, nothing loads, as today.

Tests should pin down these behaviours. Back press with history goes back and returns true; without history it returns false. The controls' enabled state follows the history after a page finishes. currentUrl is null before the view exists. An argument-only URL is loaded, and webUrl wins when both are present.